Tap analytics in the widget callbacks build their extra key/value entries with a project-local pair type, ValuePair, while the map helpers they feed (MapsKt.plus, MapFactory.mapOf and the like) are Kotlin collection functions. The same mismatch appears across several callback classes. I want these analytics entries built with Kotlin's standard pair type, so they match what those helpers work with. The event names, keys and values sent to trackTap should stay exactly the same: "action" with "click" or "reset", and "switch_to" with "delivery" or "shop".

In WidgetActionCallback, cases 3 and 4 log "chipsWithIcon" with one extra "action" entry, "click" or "reset". Cases 20 and 21 log "button" with "switch_to" set to "delivery" or "shop". Each case builds its entry as a ValuePair. In cases 3 and 4 that pair goes into MapFactory.mapOf and then into MapsKt.plus. In cases 20 and 21 it goes straight into MapsKt.plus. MapsKt is Kotlin's collections facade, so its pair-taking overloads expect kotlin.Pair. ValuePair is a separate type in this project. It probably does not line up with those signatures, and it leaves the analytics code with two pair types in use.

The fix is to construct kotlin.Pair at these call sites and import it. A wrapper or conversion from ValuePair would only keep the second type alive for no gain. Other classes need the same switch: AnalyticsEventTracker2, TrackingAction and ActionInvoker11. In ActionInvoker11, a filter casts list elements to ValuePair and reads the public field second. With Pair that read has to become getSecond(). Whatever fills that list must produce Pair as well, or the cast will throw at runtime. That producer still needs a look, and any other ValuePair users should be found the same way.

Behaviour must not change. Each of cases 3, 4, 20 and 21 still calls trackTap first and then actionCallback4.invoke(), with the same event name, key and value. A test should fire cases 3, 4, 20 and 21 against a recording logger. It should assert the exact event name, that the existing linkedHashMap entries are kept, and that the single extra entry is correct. It should also check that the callback is invoked once.